If the SOM viewer fails while it is being built, its launcher keeps polling forever and the calling thread hangs. The wait should end once the viewer exists or the launching thread has died. An interrupt should also stop it, so that a failure returns instead of freezing the caller.

Today SomViewerLauncher starts a local thread to build the viewer. It then loops on wait(1) until somViewer becomes non-null. If building throws, for example because a property viewer is missing for the bounds, the field never gets set and the loop never ends. An InterruptedException is only printed, so the loop just goes on, and the interrupt status is lost. Also, somViewer is a plain field written from another thread, so the poller may not see the write.

I'll make the thread a field, pvThread, so the loop can also stop when the thread is no longer alive. I'll make somViewer volatile. On interrupt I'll restore the flag and leave the loop. I prefer this to a timeout because it reacts to the real failure, with no arbitrary delay. After a failure the getter probably returns null, so callers need to cope with that. PatternViewerLauncher and GraphViewerLauncher have the same loop and get the same fix. A test should launch a pattern viewer with no console, expect null, and finish within a preemptive timeout.